The interview detail screen's `setData` is hard to read. Its parameter is named exactly like its class, `O2OInterviewDetailBean`. As a result, a reader cannot tell at a glance whether `O2OInterviewDetailBean.getFlows()` or `O2OInterviewDetailBean.FlowsBean` refers to the instance or the type.

The synthetic "applied" timeline row is also tagged with a bare 1001. A comment has to explain that this number matches the adapter's apply item type.

The code should read clearly and tie that row to the adapter's own constant, so the two cannot drift apart. What the screen shows must stay the same.

Right now `setData` takes a parameter named `O2OInterviewDetailBean`, the same as its class. Every getter call goes through that name: interview time, job name, min and max salary, address, company name and flows. In the same method, `O2OInterviewDetailBean.FlowsBean` appears as a type, in the list declaration and in the `new` expression. Java resolves these by context, so it compiles, but a reader has to stop and work out which meaning applies each time. That cost is the problem, not a runtime fault.

The second issue is the literal 1001 passed to `flowsBean.setState`. The comment says it matches `ITEM_TYPE_APPLY` in `InterviewHistoryAdapter`, which is how the adapter picks the "first" layout. The link lives only in prose. If the adapter's value ever changed, this row would quietly fall into a different view type and nothing would flag it.

I'll rename the parameter to `detailBean` and update every use inside the method, including the call that builds the new `InterviewHistoryAdapter` from the list and the bean. The qualified type references stay as `O2OInterviewDetailBean.FlowsBean`, which is now unambiguous. For the state, I'll use `InterviewHistoryAdapter.ITEM_TYPE_APPLY` directly rather than adding a local constant in this activity. A local copy would just be a second place holding 1001, which is the drift I want to avoid. I still need to confirm that the constant is reachable from the activity, so not private. The comment then becomes "ITEM_TYPE_APPLY gives this row the first layout" without restating the number.

The same kind of cleanup appears elsewhere in this pass, and I'll keep them consistent:
- In `SelectPositionDetailActivity`, a local `StringBuilder` variable named `StringBuilder` becomes `positions`.
- In `SearchActivity`, a callback parameter named `TextView` becomes `textView`.
- In `UploadHelper`, the listener constructor parameters start lowercase, and `resultCode == -1` becomes `Activity.RESULT_OK`.
- In `ChatActivity`, the field `ScheduledExecutorService` becomes `scheduledExecutorService`.

All of these are pure renames or swaps of a literal for an equal named value, so I'm not touching any logic.

Behaviour must stay identical, and several edge cases in `setData` are unaffected:
- The time parsing splits on a space, then on dashes and colons. A value without the space or the dashes still throws an index exception, which the outer catch swallows, leaving the job name, salary and list unset.
- An empty flows list still makes `get(0)` throw, so the list is never shown.
- The salary still renders as min-maxK with no conversion.
- The synthetic row is still appended after the server flows, so it sits at the bottom of the timeline.

None of these paths change with this edit. Fixing them is a separate piece of work, and I won't fold it in here.

A test should pin down what the rename must preserve:
- For a bean with at least one flow, the adapter's list has one more entry than the flows list.
- The last entry's state equals `InterviewHistoryAdapter.ITEM_TYPE_APPLY`, and its create time is the first flow's update time.
- The header shows the formatted month/day/label/hour:minute string and the "min-maxK" salary.
- The bean's own flows list is not mutated by the added row, since a fresh list is still built before the append.
- If it's cheap, a check that `ITEM_TYPE_APPLY` is still 1001 would catch any later change to the adapter's value.